When a favourite is saved, the copy kept in Realm for the visit reminders is the realty object as the favourite screen held it. It can lack data the service holds, such as title, address, reference or position, so reminders may show an incomplete place. Realm should keep the favourite exactly as the service stores it after saving.

Today, when the remote update reports success, the repository calls mFavoriteLocalDataSource.save(realty) on the object passed in and then reports back to the caller. That object is whatever the favourite screen built. It may carry the favourite's fields (rating, observation, visit) without the realty's title, address, reference or position. The reminders read Realm, so they end up with gaps. RealtyToNotification falls back to the title when the address is empty, and that is exactly where missing data shows.

Instead of assembling fields locally, I'll reload the favourite from mFavoriteRemoteDataSource.load with the realty's id and entity after a successful update. I'll store what comes back, and fall back to the passed realty if the load returns null. Only after that do I report success, so callers see Realm up to date. When the update returns false I report false straight away and save nothing. The unused callback methods stay empty. Tests should check that Realm's copy carries the saved observation after saving. The notifications test now schedules visits through the screens, so that path needs the reload too.